The season tabs of a VOD series list each episode only as a plain text row. Users cannot see which episodes are playable, purchased or orderable, and rows do not update after an order. Each season page should show episode rows with status, price and duration, and refresh when VOD statuses change.

Today SeasonsPagerAdapter builds each page itself as a LinearLayout of TextViews. Each row shows only the episode number and title, and a tap sets selectedEpisodeId. Nothing looks at the user's VOD statuses, so a row cannot show that an episode is playable, purchased or orderable, or what it costs. I am turning the pages into SeasonEvents fragments, which need a presenter, an alert dialog provider and a toast provider. The pages are fragments rather than plain views so they can carry a real presenter. That means AppFragmentComponent needs an inject(seasonEvents) alongside the one for vodSeriesDetailFragment.

In that injection I build a VodSeasonModel through VodSeasonFactory, giving it zapiImageUrlFactory, the app resources, programDateFormatter, VodSubscriptionUtils and appSettings. The model goes into a VodEpisodeStateModule-created episode state backed by vodStatusRepository. The episode list starts with loading rows and re-emits whenever statuses change, so it refreshes after an order. VodSeasonPresenter also gets ContentOrderFactory, VodOrderUseCase and GetSeasonIdUseCase. A test should check that a TVOD status whose orderedUntilTimestamp is in the past is not purchased. It should also check that an episode counts as orderable only when it is not playable and new VOD is enabled.